The EAC table dialog still gets its localized texts and icons through the old i18n entry points: the Translator type, obtained from TranslatorFactory. The sibling EAC dialogs are being moved onto the framework's current resource-bundle API from the same i18n package. Until this dialog is moved too, the dialogs use two different localization mechanisms, and this one depends on an API the others are leaving. Please switch this dialog to the same bundle lookup the others use. Tab titles, mnemonics, empty-table texts, column-width estimates and the info message should keep looking exactly as they do today.

Today EacTableDialog holds a protected field `translator` of type Translator. The constructor fills it with `TranslatorFactory.getInstance().getTranslator(getClass())`. From then on the class calls `getText` for strings and `getIcon` for icons. Those calls drive the two tab titles, the empty-text messages of both tables, the string and icon used to estimate the width of enum columns, and the three strings shown by `showInfo`. The tab mnemonics come from `getMnemonic`.

The sibling dialogs are moving to the `ResourceBundle` type, obtained through `I18n.getI18n().getBundle(getClass())`. In that API a string is fetched with `getString` and an icon with `getImageIcon`. This includes AbstractEacDialog, EacTabDialog and EacDialog, where two of them started from MessageBundle and not Translator. This dialog should follow the same pattern, so that all EAC dialogs resolve their resources the same way and the old factory can go.

One alternative would be to keep the field typed as Translator and wrap the new bundle in an adapter. That would leave the old type in place and make this dialog unlike its siblings, so I would rather migrate directly. The import moves from Translator/TranslatorFactory to ResourceBundle/I18n from the same `com.nokia.em.poseidon.frameworks.i18n` package. That ResourceBundle is the framework's class, not `java.util.ResourceBundle`, so I have to make sure no `java.util` import clashes with it in this file. Then the field type changes and the lookup in the constructor changes. Every `getText` becomes `getString` and the one `getIcon` becomes `getImageIcon`. The `getMnemonic` calls already exist on the new type, judging by the siblings, which keep calling it unchanged, so they stay as they are.

I keep the field name `translator` even though the type changes. It is protected, so subclasses probably read it directly. Renaming it would spread the change into every subclass for no functional gain. Those subclasses still need a look, though. If any of them call `getText` or `getIcon` on `translator`, they will stop compiling once the field's type changes, and must switch to `getString` and `getImageIcon` in the same change. The same check applies to any other code that reads this field.

There are a couple of edge cases. The width computation calls `getIconWidth()` on the result of the icon lookup straight away. I need the new `getImageIcon` to resolve the same key to an icon rather than returning null, or the column-sizing path throws. The bundle is looked up by `getClass()`, which is the concrete subclass, as before. I am assuming, without having verified it, that `getBundle` resolves resource files for a class the same way the old factory did, including any fallback to parent classes. If it does not, keys defined for the base dialog could go missing in subclasses.

For testing, I would build a concrete subclass and check a few things. Both tab titles should equal the bundle values for their keys, and both mnemonics should be set. The two tables' empty texts should match their strings. `showInfo` should pass the expected message, short message and title through. A check on column sizing for an enum column would confirm the icon is found and contributes its width plus the fixed padding of 3 * 2. Beyond that, compiling the whole project confirms that no subclass still uses the old method names.